The two checks of what DataStore refuses do not exercise the real cases. The thread check hands back a user that the test fetches itself through a Realm it opens, not the object the transaction stored. The queue-limit check fills the queue with do-nothing transactions. The wanted tests should show that a transaction answering with its own stored object is refused even though its write commits, and that the queue refuses the write after 10000 genuine pending writes. Neither test should take long to run.

In aStoredObjectNeverLeavesTheDatabaseThread, the test enqueues DataStoreWritesTest.users("bob"). Its mapping function ignores the ids, opens Realm.getInstance(store.realmConfig) and returns findFirst() of RealmPublicUser. So the object that gets refused is one the test pulled from a Realm it opened itself, and that Realm is never closed. The rule the test is named for is about the transaction's own result leaving the database thread. I want the transaction to answer with the object it stores. A PublicUserCopier built from a PublicUser with id "bob" does that, and an identity mapping, user -> user, passes it straight through. The write commits, and only the answer should fail, so the callback expectations stay as they are.

The queue-limit test queues 9999 no-op RealmTransactions, then users("last"), and expects the next write to throw "Queue of dataStore writes is full." It ends by counting one stored user. No-op transactions are not what fills the queue in practice, so I want 10000 real writes, users("u0") through users("u9999"), with the 10001st, users("one-too-many"), still rejected with the same message. The catch is cleanup: once release counts down, the store would work through 10000 writes. So in the finally block I clear store.writeQueue.queue while holding the writeQueue lock, which is probably the lock the queue's own code uses, before releasing the blocking write. After that, idleUntil waits for current to become null.

Because every queued write is dropped, the final USERS count should be 0, not 1. The test should pin down the exact exception message, the 10000 boundary, and that dropped writes never reach the database. This probably also relies on the blocking write, which is current rather than queued, storing no users, and that is worth confirming. Some imports in the sibling realm test, assertNull and assertTrue, are also no longer used and can be removed.